The close helper in Util, and its twins in the other frame classes, wraps a single close attempt in an endless-looking loop that breaks on every path. That misleads readers into thinking it retries. Each helper should read as the single attempt it really is, with unchanged behaviour.

Today Util.close runs a while(true) loop. Every branch ends in break. If intendedcrashmessagefromsoffice is set, nothing happens and the loop breaks. Otherwise it sleeps 50 ms, calls close(true) and breaks. DisposedException and CloseVetoException also break. So the loop never repeats. It is plain control-flow noise, and it suggests a retry that does not exist.

I'm folding the crash-flag check into the early return next to the null check. After that comes the 50 ms sleep, with interrupts swallowed as before, and then one close(true) inside a try. Its empty catch blocks for DisposedException and CloseVetoException carry the same meaning as the old breaks. I considered adding a real retry on veto. I rejected it because with close(true) the vetoing listener takes ownership of the close, and retrying would fight that. Behaviour must stay identical: null or crash flag means no sleep and no close. Other exceptions propagate as before. The two doClose helpers elsewhere get the same reshaping so the three stay in step. A test could check that a vetoing or disposed closeable gets exactly one close call, and that the crash flag prevents any call.